In the kids home tab, the adapter fields are named after the wrong content. The one that shows curation package lists is called kidsCategoryAdapter, and the one that shows the monthly category items is called recommendAdapter. Each name should match what its adapter displays, so the tab's wiring reads correctly. The deferred adapter-refresh task should also be used from its new location. What the screen shows must not change.

Today TabDataObserver sends the curation response (case 7) to fragment.kidsCategoryAdapter. A null package_list leaves that adapter unchanged and an empty list clears it. The monthly items3 block sets monthResponse on fragment.recommendAdapter and posts DeferredTask(adapter, 3) to its rootView. If items3 is null or empty, it removes recommendAdapter from sectionRecyclerAdapter instead. KidsTabFragment lists recommendAdapter third and kidsCategoryAdapter last. So the names are shifted: the category content sits under "recommend", and the packages sit under "category". I'll move each role to the right name. Curation goes to packageAdapter, the monthly block goes to kidsCategoryAdapter, and KidsTabFragment's flat list keeps the same slots under the new names. The field declarations, probably in HomeTabFragment, have to be renamed in step, and every other reader of these fields needs a look. Otherwise one adapter could be bound twice and another left empty.

DeferredTask now resolves to app.ui.task.ActionRunnable through an import alias, so the call site stays the same. I still need to confirm that ActionRunnable takes the same (adapter, Int) arguments. Tests should pin down the unchanged behaviour: null versus empty package_list, the post to rootView being skipped when rootView is null, removal when items3 is empty, and the section order in the kids tab.